The live Bull Bull bet test sets the selected chip by pushing a value straight into the hall state instead of picking a chip on the bar the way a player does. This means the chip bar, and the bet it actually sends, are never exercised. The credit-warning check should pick a real chip from the bar.

The head-card and round test on the same table is also unreliable. The round can leave Playing too soon after the head card shows. A shared view left by an earlier test's screen can be mistaken for this screen's own.

Today the credit-warning part of the first test calls UIStateHall.instance.selectedChip.onNext(300L), advances a frame, and then taps b5. The chip bar itself is never touched, so this check does not show that a chip a player can pick leads to the warning. I want to go through AppRun.pickChip with the bar's text. Because the bar offers 500 and 100 rather than 300, the check becomes a 500 chip. Its margin of 2,000 is more than the 500 left after the 100 on b2 and the 400 on b3. The warning and a zero tmpMoney on b5 should still hold.

pickChip falls back to opening the chip-settings sheet when the chip is not on the bar. That probably costs too much of the betting window if it happens mid-round. So I pick 500 and then 100 before waiting for canBetSubject and at least 5 seconds remaining. Both chips are then already on the bar, and the later picks are plain taps. I'm probably relying on a picked chip staying on the bar; that still needs a look. The sheet also has to be fully gone before play goes on, so pickChip should wait until it is no longer added after pressing back. The insurance baccarat test uses the same direct selectedChip push, for 1,000 and for the insurance max, and should move to pickChip too. It should put the MAX chip on the bar early. After that the UIStateHall import is unused in both files.

In the second test, dealMillis of 100 probably lets the round rush past Playing before the head card can be checked. At 400 ms between hands, the round stays in Playing for about two seconds after the head card. That is enough to observe it without stretching the test much. The test also reads XBBActivity.sharedView and waits for it to have a parent. A view left over from an earlier test could satisfy that wait at once. So I reset XBBActivity before opening table 501.

The tests should pin down that picking a bar chip over the remaining credit raises betInsufficientCredit and leaves b5 at zero. The earlier bets should still land at 100 on b2 and 400 on b3.